The system tests open screens with links the app never actually receives, such as a "shopcode://bridge/open" URI handed straight to BridgeActivity, and they construct the about page directly. They pass even if the manifest routes nothing, or if the settings screen has no way to reach "about". The bridge test uses the same address for debug and release, so it cannot tell whether switching servers works at all. The tests should open screens the way users reach them, using the app's real "shopapp://openwith/…" links and the settings entry. The bridge test should show that, after switching, the next calls go to the debug server.

Today several tests in SystemTest build activities directly from intents that are never routed. The bridge tests pass a "shopcode://bridge/open?…" URI to Robolectric.buildActivity(BridgeActivity.class, …). Robolectric will create whatever class it is told to, so the scheme and path are never checked against the manifest. A typo in an intent filter, or a link format that no longer exists, would still pass. The about test creates AboutweActivity on its own, so nothing shows that the settings screen leads there. The sibling tests have the same weakness: PromoTest pins "shopapp://zero/exchange" and "shopapp://goods/detail" with an explicit setClass, and HomeTest posts a "shopcode://goods/detail" banner link.

I want every deep-link test to use the link form the app really serves, "shopapp://openwith/<page>?…". Each one should go through a step that resolves the bare VIEW intent against the manifest the way the system would, probably a resolving helper in the shared test support. That step fails if no activity claims the link. I prefer this to keeping setClass because setClass is exactly what hides a broken filter. For the about page, I'll start SettingsActivity, click R.id.rl_about, and build AboutweActivity from the intent that click actually started. That covers both the entry point and the target.

The stronger change is to the bridge happy-path test. Its current name says only that it opens with the server password and that switching clears the token, and its link passes server.baseUrl() as both debug_url and release_url. A successful switch is therefore indistinguishable from no switch. I'll start a second ShopServer on port 0 and use its base URL as debug_url, keeping the main server as release_url. The existing assertions stay in place: the title shows, the user is logged in beforehand, "ah_token" becomes empty, the bridge finishes, and MainActivity is started next.

After that, I'll record the main server's bridgeChecks and open the bridge link once more. Then I'll wait until the debug server's InfoRoutes reports exactly one bridge check, and assert that the main server's count has not moved. That pins the real requirement: after switching, the next network call goes to the debug host and nothing goes to the old one. The exact value of one matters. The first bridge open was checked by the main server, so the debug server should see only the second.

The wrong-password test keeps its meaning and only moves to the real link shape and the resolving step. It waits for the server's bridgeChecks to rise, then asserts the title is not shown. Its debug and release URLs can both stay on the main server, since nothing switches there. One edge case: the switched base URL probably persists in app state beyond the test. The debug server therefore has to be separate, and support code that resets state between tests needs a look so later tests do not talk to a dead port.

The other test classes move the same way. PromoTest opens zero-exchange and goods-detail links through the openwith form. It also gains a check that an empty code shows "请输入兑换码", resetting lastClickTime before the next click. The floating group-buy banner check leaves HomeTest and is redone in GoodsTest with a resolved intent. The manifest's intent filters must actually declare the openwith host and these paths. That is the piece the tests now depend on, so it needs checking alongside this change.